The flow tests still refer to the WhileSubscribed sharing strategy and its command lambda by the unclear names me2 and le2. Those classes now carry descriptive names, so the test and its doc comment need to follow them. The tests should compile again and read clearly, with behaviour unchanged.

Today whileSubscribedStartsAndStops builds me2() and calls command(subscribers) on a MutableStateFlow starting at 1. Whenever START arrives it sets the value to 0, takes two commands within withTimeout(5_000), and expects START followed by STOP. The class doc comment also names the command lambda le2. Those names give a reader no hint about what they are. Now that the strategy class is StartedWhileSubscribed and its suspend lambda is WhileSubscribedCommand, the old references will no longer resolve.

I rename the constructor call and the doc comment in place and leave the assertions alone. The test exists to fix the behaviour, not the names. A typealias kept under the old names would only preserve the unclear spelling. The new lambda emits START once when the count is above 0. When the count is 0 it yields with a zero delay and then emits STOP, so the expected sequence should hold as it did before. Other callers of the old names probably need the same update, and that still needs a look.